In OneProgramActivity, the code that subscribes to the events repository and sets the drawer badges uses a raw, untyped consumer. It receives a plain Object and casts it to a DocumentSnapshot by hand, and the error logger casts its argument to Throwable. The snapshot parameter is named e, which reads like an exception. The local that picks the drawer icon is called userSelectedNumber, but nothing about it is chosen by the user. I want the callback to be typed and the names to describe what they hold, matching the sibling activities, with no change in behaviour.

Right now the subscription on DorrerexApp.getInstance().repository passes an anonymous io.reactivex.functions.Consumer with no type argument. That forces accept to take an Object and cast it to com.google.firebase.firestore.DocumentSnapshot before handing it to handleSnapshot. The doOnError lambda's parameter is also cast to Throwable before it reaches logError, even though doOnError already types that parameter as Throwable. Inside handleSnapshot the snapshot is named e, and it is passed to every AppHelper.instance.hasXxxEvents(preferences, e) call. A reader scanning the badge logic can easily take that for an exception.

The cast in accept is only there because the consumer is raw, and the Throwable cast in the lambda is redundant. If I declare Consumer<DocumentSnapshot>, accept can take the snapshot directly and the compiler checks the element type. The doOnError lambda should then accept logError(e) without a cast. I still need to confirm that the repository field's declared type carries DocumentSnapshot as its element type, since the other activities make the same assumption. If it turns out to be raw, the typed consumer would compile only with an unchecked warning, and the lambda might still need its cast.

I could keep the raw consumer and just rename things, but that leaves the unchecked casts, which can fail at runtime. I could also replace the anonymous class with a lambda or method reference. That would be a bigger restructuring, though, and would differ from how WisdomActivity, NewsActivity and SmileActivity are being handled, since they keep the anonymous Consumer and its nested handleSnapshot. Keeping the same shape keeps the activities comparable. The only change is the generic argument plus the renamed parameters.

The renames are purely local. userSelectedNumber becomes iconIndex in onDrawerClosed, because it is simply drawerOpenCount % 3 selecting one of icon_calendar_h, icon_calendar_b or icon_app_x. The snapshot parameter becomes snapshot in both accept and handleSnapshot, and every AppHelper call inside handleSnapshot has to pick up the new name. Missing one would leave a dangling reference to e, which would no longer resolve inside handleSnapshot. The city check stays exactly as it is: the body is skipped for ekb, chicago and budapest, and city still defaults to "spb". The null-checked findViewById badge lookups and the one-way switch to icon_app_s also stay untouched.

On edge cases, the change does not alter the values that flow through. Snapshots still reach handleSnapshot, and repository errors still reach logError. What changes is that a type mismatch now shows up at compile time instead of as a ClassCastException at runtime. drawerOpenCount is presumably non-negative, so iconIndex stays in the 0–2 range as before. The same edits are being made in WisdomActivity, NewsActivity, SmileActivity and MapActivity, the last two also typing their Volley Response.Listener as JSONObject. I should check the remaining activities that were not touched for the same raw pattern.

A test should pin down that behaviour is unchanged. Feeding a snapshot for a city other than ekb, chicago or budapest should set the same badge visibilities as before. Feeding one for ekb should leave the badges alone. Closing the drawer after 0, 1 and 2 opens should show the three icons in order, and after 3 opens it should wrap back to the first.